Code reads the cached app config through many different entry points, each with its own cast and null handling. The wallet-history empty tip uses yet another one. We want a single, consistent way to read the current config so behaviour stays predictable.

Today the empty-state tip in `UserPayHistoryFragment.initViews` gets its day limit from `CacheConfigManager.pool.refreshConfig().getWalletHistoryQueryLimitDays()`. That is a different path from every other call site, and its name suggests it may do more than read the cached value. Elsewhere, the code pulls a raw holder value through `pool`, `instance` or `INSTANCE` and casts it to `ConfigDateBean`. I am moving all of these onto one accessor that returns the cached `ConfigDateBean` or null. That drops the casts and makes the null case explicit at each site.

For this tip, a missing config should not leave the format argument empty or throw. So when no config is cached, I fall back to a default-constructed `ConfigDateBean` and use its `wallet_history_query_limit_days`. That default value still needs checking. The tip is still read once, at view creation, as the comment says, and I need to import `ConfigDateBean` here.

Some other sites need their own null handling. The joined-room lookup in `AppLifecycleTracker` has to fall back to an empty string. The notice check in `DispatchingObserver` has to keep its loaded guard.

Tests should pin down two cases: the tip shows the configured days when a config is cached, and the bean's default when none is. Any remaining `CacheConfigManager` readers still need a look.